Tests that run the app's push service are flaky. When a test starts the push client, nothing makes it wait for the client to join the broker's "public" channel. So a message published straight away can be lost, and each test that cares has to guard itself. When a test ends, or the app stops the service, the client disconnects on its own thread. It can still be on the broker when the next step or the next test begins. Tests should begin and end with a known push-broker state.

Today the shared test base creates and starts every service the app asked for in runStartedServices. It destroys hosted services in the @After method endServices and in stopServices. None of these wait on the broker. The push client subscribes, and later disconnects, asynchronously. So right after runStartedServices the client may not be on "public" yet. After destroy it may still linger there. MainActivityTest works around the first gap with its own waitUntil(() -> Chat.online("public")) before publishing. Any test that forgets this races, and a lingering client from an earlier test can make Chat.online report true when it should not.

I want the waiting to live in the base class, not scattered across tests. In runStartedServices, after building a service whose type is PushService, I wait until Chat.online("public") holds. After destroying services, in both endServices and stopServices, I wait until it no longer holds, through one small helper. The inline wait in MainActivityTest then becomes redundant, so I drop it along with its Chat import. waitUntil throws checked exceptions, so endServices and stopServices must declare throws Exception. I should check that callers of stopServices in other tests still compile.

One edge case is stopServices when the app stopped a non-push service while the push client keeps running. Waiting for "public" to go empty would then hang or time out. I should look at whether any test stops only other services, and guard the wait if so. The tests should show that a publish right after runStartedServices is received without a local wait, and that Chat.online("public") is false once a test's services have ended.